The arrival alarm notification and its spoken message should show the route's number and the stop's QR number rather than the route name and station number. RouteInfo also carries per-vehicle fields that nothing seems to use, which makes the model harder to keep in sync.

RouteInfo declares paired fields for arrival codes, current positions, per-vehicle route types and seat counts (arrivalCode1/2, currentPosition1/2, routeType1/2, seatCount1/2). They probably are not read anywhere any more. While reworking the alarm text in ArrivalAlarm to use moreRouteInfo.routeNumber and routeInfo.stationQr, I want to drop these leftovers. Then the class only holds what the arrival and alarm paths actually fill. Keeping them would leave readers guessing which fields are live.

Because the class is Parcelable and Serializable, I still need to check that any parcel write/read, cloning or copy code, and any parsing that assigns these fields, are updated in step. I also need to check whether previously serialized or saved RouteInfo objects could be affected. A test should drive an alarm from StationRealDialog through AlarmService and assert that the notification title carries the route number and station name, then check that dismissing the notification stops the service.